Tapping a bookmarked quiz question in the bookmarks screen does not reliably open that question. The bookmark list from the server sends TestId as a string like "1001", but the bookmark model expects a number. Tapping a bookmark should open the chosen question, numbered by its position among the category's bookmarks (the second of two reads "Ques no. 2/2"). A test should guard this.

The bookmark model, BookMarksQuestion, declares testId as an Int. The quiz API, however, treats TestId as a quoted string, which is also how we save bookmarks in tests ("TestId":"1001"). So the list response probably carries it as a string as well, and mapping it to an Int is fragile. Converting at the call site would only move the mismatch somewhere else. I'd rather make testId a String defaulting to "" so the model matches the wire format. After that I still need to check every place that reads testId, for example when building the intent that opens the question, to confirm nothing does arithmetic on it or passes it where an Int is expected.

For the test, I bookmark two questions in different tests, 1001 and 1002, under category 1. Then I launch BooksMarksActivity with CatId, CATEGORY_NAME and MainCatId, and wait until the recycler has two children. The app ignores a second tap within about a second, so before clicking I idle past that guard, using a Screen helper with idle(1100). Then I tap the second row's bookmarkQuestionLayout. The test should confirm one thing: that the opened question's number is counted within the bookmark set, so it waits for "Ques no. 2/2".